The my-library listing screen has three problems. It shows the My Library, Favorites, Watch History and account entries even when the stored user id is an empty string. It goes on to load the second page of library data after the screen is already closing. And a library item that lacks a permalink or content type takes those values from the item listed before it, so tapping it may open the wrong title. Entries should appear only for a real, non-empty user id. A closing screen should stop loading. Each item should carry only its own data.

In onResume, each entry's visibility depends on a check of the user id and, except for accounts, on its feature flag being 1. The user id part reads getUseridFromPref() and tests that it is not null and `!= ""`. In Java that compares references, not contents. An empty string read back from preferences is probably a different object from the literal, so the test passes and the entries show as if someone were logged in. The same check appears four times: for mylibrary, favorite, watchhistory, and the unconditional accounts block. All four need the content comparison, `!getUseridFromPref().equals("")`. The null check comes first and short-circuits, so calling equals is fine. The comment above the block currently describes the reference bug, so I'll rewrite it to state the intended rule instead.

The second issue is in AsyncGetLibrary's onPostExecute. It hides and clears videoPDialog, then always creates and executes AsyncGetLibraryMore. If the user backs out while the first request is still running, the second request is still started against an activity that is going away. The smallest fix is to return right after the dialog cleanup when isFinishing() is true. The dialog still gets hidden first, which is what I want. I'm not cancelling the task in onDestroy here. Putting the guard at the chaining point keeps the existing flow and matches the "chains even when this request fails" behaviour, except when the screen is finishing. The class doc comment needs that exception added.

Third, in AsyncGetLibraryMore's parsing loop, name already has an else branch that sets it to "", but permalink and contenttypesid do not. Those are fields that persist across iterations, so an entry missing either key silently keeps the previous entry's value. Only the very first entry falls back to the initial "". I'll add else branches that set each of them to "", mirroring how name is handled. Resetting everything at the top of each iteration would also work, but matching the existing per-field pattern is clearer here. The comment that documents the carry-over should then state the new behaviour. If any other fields in this loop lack else branches outside the part I'm touching, they deserve a look too.

On edge cases: a user id of whitespace only still counts as present. I'm not trimming, because that would change the login semantics beyond the bug. For permalink, a value of "null" or blank already fails the condition and now becomes "" rather than the old carried value, which is the intent. An empty contenttypesid downstream probably routes the tap differently; whoever consumes it should be checked for how it handles "".

The same reference comparison appears in EpisodeWatchhistoryListing and WatchhistoryListing. The same unconditional chaining appears in FavoriteListing's first request. Those get the same treatment so the screens behave consistently. WatchhistoryListing has the same carry-over problem with its per-entry fields.

For tests, I want three things pinned down. First, with the feature flags at 1 and an empty-string user id, onResume hides mylibrary, favorite, watchhistory and accounts along with their divider lines. Second, finishing the activity before the first request returns means no second request is made. Third, a library response where a later entry lacks permalink and content_types_id stores "" for both rather than the earlier entry's values.